Decoding a `camera.focus` payload through `CameraFocusSerializer` does not check required and optional fields itself. If `targets` is missing, the payload is not rejected with the usual missing-field error. If `paddingPct` or `anim` is missing, it does not reliably fall back to the declared defaults of 15.0 and `SMOOTH`. The serializer should fail clearly when `targets` is absent and should fill in those defaults otherwise, so hand-written decoding matches what the data model promises.

Right now `deserialize` tracks which elements it sees in `seenMask`. It then passes that mask, together with `localTargets`, `localPaddingPct` and `localAnim`, to a `CameraFocus` constructor that takes the mask first. The local for `paddingPct` starts at 0f, `anim` starts null and `targets` starts null. So whether a missing `targets` is caught, and whether 0f becomes 15.0f, depends entirely on that mask-taking constructor. I need to look at it before changing anything, because I'd rather not rely on it. Handling this in the serializer makes the contract visible in one place.

My plan is to seed `localPaddingPct` with 15.0f so an absent padding keeps the default, and to map a null `anim` to `AnimKind.SMOOTH`. Before building the object, I check the 0x1 bit. If it is clear, I call `throwMissingFieldException(seenMask, 0x1, descriptor)`, which reports which field is missing. After that check `localTargets!!` cannot fail, and I switch to the named-argument constructor. That constructor's parameter names and types still need confirming, and I should check whether anything else calls the mask-taking one before I consider dropping it. `serialize` stays as is. Tests should cover three cases: a payload without `targets` raises `MissingFieldException`; a payload with only `targets` decodes to padding 15.0 and `SMOOTH`; and explicit values round-trip unchanged.